The item-appending and text-wrapping methods in MenuPanel use parameter and local names that say nothing: i, j, obj, k, k1, j2, awInt, anInt. Anyone reading appendItem, appendTextItem or wrapText has to trace every call to work out which argument is the item type, which is a font, which is a text index and which is a pixel width. I want these names to describe what they hold, so the menu-building code can be read and changed safely. Behaviour must stay exactly the same.

Right now the two appendItem overloads take (int i, Object obj, int j) and (int i, Object obj). Reading the bodies settles what each one is. i is compared to 2 and passed as the first argument of the MenuItem constructor, so it is the item type. obj is checked with instanceof String or cast to String[], so it is the content. j is handed to wrapText as its last argument and stored in item.font, so it is a font. appendTextItem(int i, int j, Object obj) is similar, except that j indexes GameCanvas.texts, so it is a text id. wrapText(String, int awInt, int anInt) defaults awInt to GameCanvas.screenWidth - 10 - 24 when it is <= 0 and compares word widths against it, so it is the maximum width. anInt is passed to TextRenderer.stringWidth and charWidth, so it is the font.

Nothing is broken. The problem is readability. appendTextItem makes it worst because it splits on "\n" twice with the same loop. The content-string branch already uses lineStart and nextLineStart, but it calls the string itself k. The textId branch does the same job with k1 and j2. Giving both loops the same names (lineStart, nextLineStart, text) makes it plain that they are one algorithm. I'll rename in place: type, content, font, textId, maxWidth, and text for the cast string.

I'm choosing renames over pulling the duplicated newline-splitting loop into a shared helper. A helper would be nicer, but it changes structure, and the goal here is a change that obviously has zero behavioural effect. The same applies to the magic 2 type code and the default font 2. Replacing them with named constants is a separate step.

A pure rename still has a few traps. In appendTextItem, the new local name lineStart is used in both the content branch and the textId branch. Both are declared inside separate nested blocks that close before the other opens, so Java allows it and there is no shadowing of a parameter. The inner loop counters i1, k2 and i2 stay as they are. They don't clash with the renamed type parameter, and the old parameter i no longer exists, so i1 is still fine. In wrapText, the new name font must not shadow a field. That is probably fine inside a static method, but I'll check that MenuPanel has no static field named font. The item.font assignment refers to the MenuItem field, not a local, so it is unaffected.

Parameter names are not part of Java method signatures. Callers elsewhere in the project therefore need no changes, and overload resolution stays the same. I still have to rename every use inside each body consistently. One missed obj or j would either fail to compile, which is harmless, or, for j versus the loop variables, would not exist after the rename.

The rename shouldn't need new tests, but existing or simple tests are worth running to confirm behaviour didn't move. wrapText should produce the same lines for a given string, width and font, including the default width when maxWidth <= 0 and the '|' to newline replacement. appendTextItem with a multi-line string and with a valid textId should add one item per wrapped line. When content is null and textId is negative, it should still add the "Error!" line. appendItem with a String[] should recurse and set the font on each produced item.